The Robolectric test harness gets confused as flows move between screens. Dialogs that are still showing over an earlier activity leak into whatever screen is now on top, so steps like tapping a dialog button act on the wrong window. Also, navigation that should bring an existing activity back to the front can land on one that is already finishing. Tests for login, registration, password reset, coupons and settings need the harness to track only the live top screen and the dialogs over it.

At the moment `dialogs()` is static and collects every dialog in `ShadowDialog.getShownDialogs()` that reports `isShowing()`, whatever its owner. When a flow opens a dialog on one activity and then moves on without dismissing it, that dialog still counts, so later steps can find views in it or tap them. I'll make `dialogs()` an instance method and keep only the dialogs whose context is the current `top()`. A dialog's context is often a wrapper, such as a themed one, so I walk `getBaseContext()` until I reach an `Activity` or something that is not a `ContextWrapper`. I check for `Activity` first because an activity is itself a `ContextWrapper`. Comparing by identity against `top()` is enough.

The reuse loop has the second problem. For LAUNCH_SINGLE_TASK, or when the intent carries CLEAR_TOP or REORDER_TO_FRONT, it picks the first stack entry of the same class. If that activity has already called `finish()`, the harness pops the stack down to it and resumes a dead screen. So I also require `!isFinishing()`, and the loop skips a finishing entry. The new flow tests should show both behaviours: after logout, coming back to Main; and the feedback screen going back to Settings once the text is sent.